The presenters fetch shared helpers through getter-style functions such as getPanasiaCoroutinesService(). In Kotlin that reads like Java and sits inconsistently next to other extension helpers. The message list presenter, along with the rest of the callers, should use an idiomatic property-style accessor. Behaviour must stay the same.

MessageListPresenter imports getPanasiaCoroutinesService from the ext package. Inside getMessageList it calls that function in a coroutine launched with showLoading = false, then requests getMessageList2(typeId, pageIndex). The accessor takes no arguments and only hands back the shared service, so the call parentheses add nothing. Renaming the ext function to a top-level property, panasiaCoroutinesService, reads more naturally. I'm not adding a second alias because two names for one thing would drift. The getter should still resolve the service each time it is read, like the function does now, so callers that capture it in a local still get the same object.

This rename is project-wide. The house and news presenters and GlobalActionHandler need the same import swap, and getNewsHelper becomes newsHelper. runOnMainDispatcher becomes cMain in the news presenters that use it. Other callers probably exist, so I'll search for all of them. Compilation is the main check, and an existing presenter test should still pass unchanged.